The shared feed and adapter APIs that the view models rely on have changed. The unit header type now lives under `DynamicUnit.Header`, `isPicasso` on image URLs is a function, and `AdapterItem` exposes its binding generator as a Kotlin property rather than a getter method. The promo card view model and its sibling view models no longer compile against these APIs and need updating, with their behaviour left as it is.

Right now `PromoCardUnitViewModel` imports the nested `DynamicUnit.DynamicUnitHeader` and takes it as the header parameter of its secondary constructor. It reads `isPicasso` as a property when it picks between `resizableImageUrl` and `staticImageUrl`, and it overrides `getBindingGenerator()` to return a generator for `R.layout.unit_promo_card` with `BR.viewModel`. All three of these now disagree with the upstream APIs. The header is `DynamicUnit.Header`, so I import `DynamicUnit` itself and refer to it qualified. `isPicasso()` is a call. `AdapterItem` declares `bindingGenerator` as a property, so I override it with a getter.

I use a `get()` that builds a new generator on each access, not a stored initializer. That keeps the same per-call behaviour the method had, and it matters for other view models where the layout depends on state, like `unitStyle` or `style`. The Picasso split has to stay exact: `takeIf` sends Picasso URLs to `resizableImageUrl` and `takeUnless` sends every other URL to `staticImageUrl`. At most one is non-null, and both are null when there is no image. The same rename goes through the other view models and adapter items. Tests should check that a promo card still binds to `unit_promo_card` and that Picasso and non-Picasso URLs land in the right field.